Full-cut promotions show wrong dates. The start and end times appear near 1970 both in the promotion list and when an existing promotion is opened for editing. Each promotion should show its real validity period. Editing should also start from the correct times, so saving does not corrupt them.

In the add/update activity, the FullCut passed in through the "full_cut" extra has its getStarttime() and getEndtime() copied straight into startTimeMillis and endTimeMillis. Those raw values also go to dateFormat.format for the two time labels. The values are probably Unix seconds from the server, so reading them as milliseconds gives dates in January 1970. I convert once on load by multiplying by 1000. The labels then format startTimeMillis and endTimeMillis, so they agree with the fields the pickers and save path use. The list adapter has the same fault and needs the same multiplication.

What I still need to check is the save path. If the request sends startTimeMillis back, it probably has to divide by 1000. Otherwise an edited promotion goes back in milliseconds.

A test should open an existing promotion with known second-based timestamps. It should assert that both the list row and the edit screen show the expected formatted dates. It should also assert that saving without changes sends back the original values.